The adapters' click API has misspelled names: the listener setter is `setOnItemClickLIistener` and the callback method is `onitemClickListener`. They are awkward to find, read and type, and they stand out from normal Java naming. Rename them to the conventional spelling everywhere, with no change in click behaviour.

Each screen registers its row-click handler through the adapter's `setOnItemClickLIistener`, which has a doubled "I". Where the listener is an anonymous class, the override is `onitemClickListener`, with a lowercase "i". In this activity both `oneAdapter` and `twoAdapter` use lambdas, so only the setter name appears here. The misspellings probably originate in the base adapter (`BaseRecyclerViewAdapter`) and in `SelectPhotosAdapter`'s listener interface, which still needs checking. Renaming there to `setOnItemClickListener` and `onItemClickListener` breaks every caller at compile time. So every activity and fragment that calls the setter or overrides the callback has to move in the same change.

I'm doing a straight rename rather than keeping deprecated aliases. The callers are all internal, and leaving aliases would keep the typo alive. The lambdas here keep the same parameters, and their bodies stay the same, including the parent-plus-child title join. The test is simply that the project compiles with no leftover references to the old names, and that tapping a row in the zone picker still fires the handler.